The reply adapter and several other topic and reply views import the numbered helper StringUtils3 from com.gartetor.util for every blank, empty, equality and keyword-highlight check. Other parts of the project are moving to the one string utility in that package, so the numbered variant keeps two parallel helpers alive and invites drift between them. These views should use the shared helper instead, and nothing visible may change. Organisation labels, edit tips, hidden empty replies, copy, delete, edit and report options, and red keyword highlighting must all behave exactly as they do now.

Right now TopicReplyAdapter calls StringUtils3 for every string test it makes. isBlank decides whether a reply's facility hides the organisation label and whether the copy button is offered. isEmpty decides whether the edit tip is hidden and cleared, and whether a reply with no @-mentions and empty content is hidden with its listeners removed. isEqual compares the reply's facility to the fixed "示例公司" string. It also matches creator uid or puid against the current account, and that match gates delete, edit, report and the self check near the end of the class. highlight colours the search keyword in #FFFF0000. NoteReplyItem, NoteReplyAdapter and ViewTopicBody lean on the same helper in the same ways.

The need is consolidation. Two helpers with overlapping jobs in com.gartetor.util means a fix to one can silently miss the other. I want each caller to depend on the unnumbered StringUtils so StringUtils3 can eventually go. I could keep StringUtils3 as a thin wrapper that forwards to StringUtils. That would leave the numbered name in every import, though, and remove nothing. I think renaming the import and every call site is clearer, even though it touches many lines.

The risk is semantic drift between the two classes, so I need to check StringUtils before swapping anything. isBlank and isEmpty are used on purpose in different places. TopicReplyAdapter tests the facility with isBlank, but NoteReplyItem tests it with isEmpty. The update text is tested with isEmpty in both adapters and with isBlank in NoteReplyItem. I'm keeping each call's choice as it is rather than tidying them up, so whitespace-only strings are treated as they are now. isEqual is called with a possibly null facility, and with strings built by concatenating "" onto ids, so its null handling has to match. A null facility must not throw, and it must still fall into the hiding branch through isBlank.

highlight needs the closest look. In one branch of TopicReplyAdapter the returned builder is used. In the other, the return value is dropped and the passed-in sb is linkified, so highlighting only shows if the method changes its argument in place. The replacement must mutate and return the same builder, or that branch quietly loses its red keyword. NoteReplyItem has the same two patterns. NoteReplyAdapter calls highlightKeyword, which is a different method name, so StringUtils probably needs that method too, with matching behaviour. I still need to look at what StringUtils already offers and add or align anything missing.

Beyond these files, every other user of StringUtils3 has to move as well, or the old class can't be retired. I'll search the project for remaining imports. Method names and argument orders stay the same, so each call site only needs its import and class name changed. I also want the build to fail loudly on any missed method rather than hide a difference in behaviour.

A test should pin down the helper's contract rather than the views. isBlank must be true for null, empty and whitespace-only strings. isEmpty must be true for null and empty strings but false for whitespace. isEqual must handle null on either side. highlight must colour every case of the keyword in the builder passed to it and return that same builder. A view-level check is also worthwhile. A reply whose facility is "示例公司" or blank should hide the organisation label. A reply with an empty update text should hide and clear the edit tip. A reply written by the current account should get delete and edit but no report item.